The app's view helpers for hiding or showing a view and stretching the album spinner sit in the com.facebook.internal package, under the unclear names j0_2, A, V and b. Callers are hard to read. They belong in the app's own views package under descriptive names, with behaviour left unchanged.

Today, when the album adapter binds its header item, it pads the image and hides the radio button through j0_2.A. That call only sets the view to GONE. Its siblings do similar work. V sets VISIBLE, and b sets scaleY to 1.25f on the album spinner. The object lives in com.facebook.internal, which implies it belongs to the Facebook SDK when it is really our own code. The single-letter names force every reader to open the helper to learn what a call does.

I want to move the object into a views package and rename it ViewUtils. The methods become hide, show and stretchSpinner, and each keeps its @JvmStatic so that any Java callers still link. The bodies stay exactly as they are. I prefer this to inlining `visibility = View.GONE` at each site, because many callers use the helper across the ads, fragments, runnables and activities. Renaming keeps the edit mechanical and gives one place to change later. Each file needs its import swapped, and the comments that mention j0_2.A need updating too. Once that is done, a grep for j0_2 should come up empty. Nothing new is needed from tests beyond the build compiling and the radio button still ending up GONE.